The job-fair list, the job-fair search and the job-fair detail requests still build their addresses with the plain http scheme, while the rest of the app's endpoints are moving to https. They should all use https so every request reaches the backend the same way. Also, when the job-fair detail request fails, the failure is silently dropped. The caller never hears about it, so whatever is waiting on the result is left hanging. Errors should reach the caller.

In JobFairFactory, getNetData, getSearchData and getJobDetail each build a TokenRequestParams from a hard-coded URL that starts with http. I am switching the scheme on the same host and path, in line with the other factories in this pass, so the whole app talks to the backend one way. That probably matters because the platform or server may refuse plain-http traffic. Query strings and body parameters such as modelname, page, areaid and id stay as they are; only the scheme changes. A shared base-URL constant would be tidier, but the literals are scattered across many factories and fragments, so I am only fixing the scheme in place here. Any remaining http literals elsewhere still need a look.

The second problem is in getJobDetail. It wraps x.http().get with its own CommonCallback<String>, but its onError body is empty. Network or TLS failures therefore never reach the caller's CommonCallback<ZhaoXuanEntity>, and a screen waiting for the result probably stays in its loading state. The caller's callback is an xutils CommonCallback, so I forward the Throwable and isOnCallback straight to commonCallback.onError, rather than using the (message, code, isOnCallback) form that the app-level Callback in other factories expects. I have not checked whether onCancelled and onFinished are forwarded too. A test should pin down that each request uses an https URL and that a failed detail request calls the caller's onError with the original exception.